The ad loaders import AdConfig from several different packages, so a reporter built for one loader may not match what another expects, or what AdLoader takes. RewardLoader should accept the shared app.ads.config.AdConfig. Its comment about what type 0 triggers also needs to be accurate.

RewardLoader.load takes an AdConfig reporter imported from ads.express.report and hands it to new AdLoader, then calls loadWithCallback with type 0 and the AdSize callback. Other classes use AdConfig from other packages, such as ads.express.config. So a caller holding one AdConfig can't pass it everywhere. I'm moving every loader to the single app.ads.config.AdConfig rather than adding conversions between the copies or keeping parallel types. Either of those would keep the split alive. AdLoader's constructor probably has to accept that same type; I still need to check it and the other users of the old packages.

The method signature, the type code 0 and the callback stay as they are. Only the reporter's type changes. I'm also correcting the comment so it says type 0 leads AdLoader to call load on each matching renderer, not reward.

A test should pin down that load, given an app.ads.config.AdConfig, compiles and reaches loadWithCallback with type 0 and the given callback.